Searching the whitelist screen is unreliable while the user types quickly. Results for an older query can land after those for a newer one, so the list ends up showing matches for text no longer in the box. The highlighted part of each row can also disagree with the list it belongs to. The search option can also vanish from the menu after the apps have loaded, and the app-loading work keeps running after the system destroys the screen, for example on rotation. The list, its highlighting and the menu should always match the latest query and screen state.

Today `getFilter` in the adapter builds a new `Filter` on every call, and the search box calls it on each query change. Each `Filter` has its own worker, so two quick queries filter side by side and publish whenever they finish. The older one can arrive last and overwrite `filteredItems`. `performFiltering` also writes the trimmed, lowercased constraint into `searchString` from the worker thread, while `designRow` reads that field on the UI thread for highlighting. A newer query can therefore move the highlight before its results are published, or an older query can set it after. Either way the highlight no longer matches the rows on screen.

I want to keep one `Filter` per adapter, created lazily and returned on each call. A single `Filter` runs one worker that drops a pending query when a newer one arrives and publishes results in order, which is what the search box needs. I could add my own sequence numbers or a debounce instead, but the framework already handles this once the instance is shared. For highlighting, `performFiltering` should use a local `query`. `publishResults` then sets `searchString` from the constraint, trimmed and lowercased the same way, right next to `filteredItems`, so both change together on the UI thread. Because the lowercasing stays the same, the highlight code's comparison against lowercased labels and package names still holds. An empty query still restores the `allItems` instance with its headers.

`onCreateOptionsMenu` always hides `action_search`, on the assumption that `onPostExecute` will show it later. If the menu is built again after the adapter exists, probably through an invalidation, search stays hidden for good. Hiding it only while `mAdapter` is null keeps the original reason intact, since the query listeners call into `mAdapter`. Separately, `onDestroy` should cancel `mSearch` when it is non-null. A rotation destroys the activity without `finish`, and the loading task would otherwise carry on and deliver into a dead screen. I still need to check whether `onPostExecute` and the other callbacks behave correctly once the task is cancelled.

A test should type several queries in quick succession and check that the final list and `searchString` both reflect the last query. It should confirm that an empty query brings back `allItems`. It should rebuild the menu after loading and check that search is still visible. It should also destroy the activity mid-load without `finish` and check that nothing is delivered afterwards.